The password-recovery view's class has been renamed, and the login dialog still refers to it by its old name, so the dialog no longer builds. The dialog also has to keep its current behaviour. The two step buttons in the title bar should still pass their clicks to the recovery view when that view is on top of the stack, and should do nothing on any other view. The dialog's comment should name the view correctly too.

Today the login dialog imports FindPasswordView. In the setup code for titleStep1 and titleStep2, each click handler peeks at vStack, checks whether the top view is an instance of FindPasswordView, casts it, and calls leftClicked or rightClicked. If the top is any other view, the click is ignored. The recovery view now goes by FindPassMain, so the import, both instanceof checks, both casts and the explanatory comment all point at a name that no longer exists.

The fix is a straight rename in the import, the two handlers and the comment. I am not changing the dispatch logic. The instanceof-then-cast pattern stays, and so do the leftClicked and rightClicked calls. I am assuming FindPassMain still offers those two methods under the same names, but I still need to check that in the renamed class. I also want to search the rest of the project for any remaining uses of FindPasswordView, such as the place that pushes the recovery view onto vStack, layout or resource references, and other dialogs. One stale reference anywhere would break the build or leave the title-bar buttons dead.

Edge cases are unchanged. A peek on an empty vStack behaves as it did before, and views other than the recovery view still ignore step clicks. A test should push a FindPassMain onto the stack and confirm that clicking step 1 calls leftClicked and step 2 calls rightClicked. It should also confirm that with a LoginView or MainView on top, neither click calls anything.